The shop's entry points, the buy offer after a sequel ending and the purchase button in the chat room's clock dialog, are covered today only by a shop test that calls activity methods directly. Nothing proves that a user following the actual chat flow reaches the shop. I want tests that tap through those chat paths and confirm the purchase screen opens, so a regression in either entry is caught.

The sequel-ending test in ChatTest stops short. After tapping access_next_scenario_button it only asserts that the next dialog contains flaYesButton. Then it lets three seconds pass and checks that the chat does not continue with "続きを話そう。". It never accepts the offer. Meanwhile ShopTest's opensFromTheMovieAdDialogAndTheEndingBuyOffer reaches the same dialogs by calling main.onCharacterSelected and main.showHintDialog directly. It compares PurchaseFragment instances with assertNotSame and checks that fukugenButton is shown. That bypasses the real taps a user makes, so I'd rather express both entry points as chat flows and drop the shop-side test.

For the sequel, I hold on to the offer dialog before the three-second wait so I tap the same dialog afterwards. Then I run 500 ms so the fragment transaction settles, and assert that a fragment tagged "tag_fragment_purchase" exists. A new test opens アキ's room, picks an answer, taps chat_select_clock_button, and taps btn_purchase in the resulting dialog, with the same wait and the same check. Checking by tag is simpler than comparing instances. The fukugenButton visibility check goes away with the old test, which is worth a look. With that test gone, ShopTest no longer needs the assertNotSame import.